In UnitSight, the field that holds the engagement is called `owner`, but the constructor parameter and `obtain` both call it engagement. The name suggests an ownership relation that does not exist and makes equals, hashCode and the pooled key harder to follow. The field should carry the same name as the value it stores, with no change in behaviour.

UnitSight keeps its engagement in a private field named `owner`. The constructor and the static `obtain` both take a parameter named `engagement` and store it in that field. The javadoc already describes the value as an engagement compared by identity. Anyone reading `owner == copy.owner` in equals has to map the word back to the engagement, and the name could also be mistaken for some parent or holder relation. I want to rename the field to `engagement` so it matches the parameter and the comment. That means the constructor assignment uses `this.engagement`, since the parameter shadows the field.

The field is private, so its uses are the constructor, equals, hashCode and `obtain`'s write into the cached instance. All of them get updated together. Nothing outside the class should depend on the name, though a quick search for reflective or serialized access is cheap. Equals keeps the identity comparison on the engagement plus the unit-id match, and hashCode keeps the same formula, so behaviour is unchanged. Existing tests on key lookup through `obtain` should keep passing without edits.